The invalid-event error mapper, like much of the events data layer, refers to opaque short names (ced, cmo, cco) that are hard to read or reason about. It should use the real RxJava and Kotlin runtime types, so that readers can see it returns a failed Completable.

InvalidEventErrorMapper currently implements an unclear interface, ced, through a method named a. It checks its argument with cmo.b and wraps the mapped error with cco.a. The behaviour is fine. The problem is that nobody can tell from the names that this is an RxJava mapping function which yields an error Completable. The same short names appear across the repository, the other error mappers and the entities, so I am renaming them everywhere together instead of adding local aliases. Here ced becomes io.reactivex.functions.Function with apply, cmo.b becomes Intrinsics.checkParameterIsNotNull, and cco.a becomes Completable.error.

The sibling PastEventErrorMapper uses Single.error, so I need to keep each mapper's return type distinct and not unify them. Callers that use INSTANCE through onErrorResumeNext probably still compile once Function is the interface, but that needs a look. A test should pin down that an "invalidEvent" error comes out as a Completable failing with EventInvalid, and that a throwable with any other key passes through the factory unchanged.